The extended-course job tests only cover a course that opens a level list. Courses built from textbook units, like the phonics course "自然拼读 一级", have no coverage. For these, the app opens a grid of units. Tapping a unit that is not on the device downloads it and lists its parts. Tapping a unit that is already on the device should open its parts right away, without downloading again. A test should walk this whole path. Without one, a break in the unit grid, the download, or the straight open for downloaded units could go unnoticed.

Today CourseExtendJobTest has a test that opens an extended course from the Study tab through openExtended. It starts the resulting activity and checks that a level title such as "Level 1 My Day" is visible. Nothing covers a course whose view type is textbook units. Such a course launches CourseExtend51Activity, which shows a grid of units under R.id.grid_view_course_extend5. That path has its own download and open logic, and no test guards it.

I want one test that follows a student through that path. I log in as STUDENT, open "自然拼读 一级", and assert that the intent targets CourseExtend51Activity. I start it and let it idle, then check that the course title and "Unit 1 A B C" are both visible. I reuse the existing StudySteps helpers instead of hand-rolling clicks and service runs. StudySteps.downloadUnit taps the first grid cell and drives the download. It hands back the parts page, which I assert is a SelectTextbookExerciseActivity. FileUtils.getDescFile(parts, "3_2_1", 1) should be a real file, and "Let's watch" should be visible.

The second half pins the already-downloaded case. I tap the same grid cell again with StudySteps.clickItem. The intent should go straight to SelectTextbookExerciseActivity with the "id" extra equal to "3_2_1", and it should not open a download dialog. That is the behaviour most likely to regress if the app stops checking local files. So I assert on the intent rather than starting it, and I need assertEquals imported for the id check.

Other tests build on this route. The video-part test in ExerciseKindsJobTest calls CourseExtendJobTest.openExtended. So openExtended needs to stay reachable from that package, and probably needs a look at its visibility. The test depends on fixture data for unit 3_2_1. That data should be checked wherever the test server stubs live.